The fare options provider factories are written against interfaces whose names are unclear (h20.d_2, with g_2.c for null checks), so they can't be used directly as standard javax.inject Providers. I want them to be ordinary Dagger factories that the fare options wiring can compose, with null handling unchanged.

Right now ProvidesFactory implements h20.d_2<FareOptionsService>. Its provideOrThrow calls container.provideService() on every get() and passes the result through g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The component code I'm wiring wants to hold these factories as Provider<FareOptionsService> and feed them into lambdas for the handler and repository. An interface with an unclear name doesn't fit that. I'll switch the class to dagger.internal.Factory, which is a Provider, and use Preconditions.checkNotNull with the same message. I prefer this to writing adapters around h20.d_2, which would only add a layer.

The sibling factories for settings, data source and repository need the same change, including their j30.a_2 constructor and proxy parameters, which become Provider. I still need to confirm that the Dagger and javax.inject artifacts are on the build path. A test should check three things: get() returns what the container gives, a fresh service comes back on each call with no caching in the factory, and a null result still throws with that exact message.